In the lucky number game, a matching guess often earns nothing after the interstitial ad closes. The reward check on dismissal reads the two entry fields, but the round has already emptied them by then. An ad load failure with no internet or a network failure is also reported as "no ad found". The countdown misbehaves too: after the screen comes back, two timers can tick at once. A timer also keeps running while the screen is hidden. A winning guess should be paid out after the ad, the real failure should be reported, and one countdown should run only while the screen is visible.

At the moment, didDismissInterstitial turns luckyRandomNumber into a string. It compares that string with mainEditNumberOne and mainEditNumberTwo as they stand when the ad closes. The round draws its digit and sets it on mainTextLuckyNumber. It then clears the fields, so by dismissal they are probably empty and neither reward block matches. I don't want to re-fill the fields or hold off clearing them, because that would change what the player sees. Instead I will keep the two entries in roundNumberOne and roundNumberTwo. They are captured right after the digit is drawn and before anything clears the inputs. The dismissal handler then compares those. Both start as empty strings, so a dismissal with no round played matches nothing, just as it does now. The entries are still checked as different before a round starts, so at most one block can pay.

The ad load failure handler has a switch with no break after INTERNET_UNAVAILABLE or after NETWORK_FAILURE. Both fall through to NO_AD_FOUND, so errorCodeLuckyNumber always ends up as "NO_AD_FOUND" for them. Adding a break to each of those two cases fixes this. The NO_AD_FOUND case already has one.

The timer has two problems. The path that works out timeLeftLuckyNumber from timeLNOne, read about 300 ms later, calls startTimerLuckyNumber. It does this while the countdown started by activateTimerLuckyNumber is still running. Both timers then tick and both finish. I will cancel countDownTimerLuckyNumber before starting the new one. I could instead stop activateTimerLuckyNumber from starting its own timer, but that method probably does other work on other paths, and a cancel is the smaller change. The other problem is that onStop leaves the countdown running, while onStart resumes it from the saved deadline. That gives a second timer again, and the old one also fires in the background. I will call stopTimerLuckyNumber in onStop when timeRunningLuckyNumber is true. I still need to check that stopTimerLuckyNumber leaves the saved deadline and the running state as onStart expects. If it clears them, the countdown would be lost instead of resumed. The rollDice screen has the same pair of timer problems and gets the same two fixes.

Tests should cover several cases. A round where one entry matches the drawn digit should pay out after the interstitial is dismissed, and a round with no match should not. An INTERNET_UNAVAILABLE failure should record that code and not "NO_AD_FOUND". After the delayed resume, only one countdown should finish. Stopping and restarting the activity mid-countdown should still give a single finish at the original deadline.